When an invoice update finishes, the handler opens the confirmation screen through the `util.launch` extension on the activity. Opening the confirmation screen should instead go through the project's shared activity launcher, so the subscribe library launches screens one consistent way. The type and invoice extras must still reach the confirmation screen unchanged.

Right now `InvoiceUpdateHandler`, in the branch that doesn't toast and finish, calls `activity.launch(InvoiceConfirmActivity::class.java, ...)`. That is the `util.launch` extension, and it takes the extras as varargs pairs: "KEY_TYPE" to `activity.type` and "KEY_INVOICE" to `activity.invoice`. The related files are already moving from unclear helper names to readable, explicit APIs. So I'm switching this call to `app.util.ActivityLauncher.launch`, which takes the activity as its first argument. The extension import goes. `launchWithLoading` stays, because other branches still use it.

The launcher seems to want its pairs wrapped in an array, so I'm passing `arrayOf(...)` with the same two keys and values. Both string keys and the confirm activity class stay exactly as they are. I still need to check that `ActivityLauncher` handles nullable values the same way the old extension did, in case `invoice` is null. A test should pin down that the started intent targets `InvoiceConfirmActivity` and carries both extras.